OrderDone's equals() treats two messages as equal when one has a null clOrdID, exOrdID or modelID and the other has a non-null value for that field. A null field should only match another null. Equality must be correct because OrderDone is used in comparisons and collections.

In equals(), each reference field is checked with the pattern "field != other.field && field != null && !field.equals(other.field)". When this object's field is null and the other's is not, the middle term is false, so the mismatch is never reported. A null clOrdID, exOrdID or modelID therefore matches any value. That also makes equals asymmetric: a.equals(b) can be true while b.equals(a) is false. I'll keep the identity short-circuit and regroup the condition so that differing references return false when this field is null or the values are not equal. I'm not switching to Objects.equals, so the file's existing style stays as it is. Primitive fields like orderID and timeExchange already use ==, so they need nothing.

Tests should cover null against non-null in both directions for each of the three fields. They should confirm that null against null and equal strings still match. hashCode probably needs a look to make sure it still agrees with equals, and compareTo to make sure it handles nulls in the same way.